The interstitial ad pacing code and its unit test rely on locally defined helper types in the `unnamed` package for integer ranges, randomness and the default-constructor marker, not the Kotlin standard library ones. The pacing logic should use the standard Kotlin range and random types so it works with standard library code and the test exercises the real types.

InterstitialPacing asks its `pick` callback for a value out of an integer range: 15 to 20 and 5 to 8 at construction, 20 to 30 and 8 to 12 after each shown ad. It currently builds those as `unnamed.IntProgression` with an explicit step of 1 and draws with `RandomRanges.random`. I'm moving to `kotlin.ranges.IntRange`, with `RandomKt.nextInt(Random.Default, range)` for the draw, and `DefaultConstructorMarker` in the synthetic constructor. `IntRange` fixes the step at 1, so nothing changes in the bounds. The catch for `IllegalArgumentException` on an empty range still applies, because `nextInt` rejects empty ranges.

The test has to follow. Its lambdas cast the argument to `IntRange` and read `getFirst()`/`getLast()`, since Kotlin exposes those as getters and not as public fields. The empty-range case becomes `new IntRange(5, 4)`, and it should still pin that `defaultPick` returns 0. I also want the recorded range strings and the count behaviour checked against the same bounds as before. Other callers that build `IntProgression` for this class probably need a look too.